The WidgetFactory class exposes the same factory under many names. The toolbar factory alone has half a dozen aliases, the full table factory has three, and the tree factory has several more. Callers use a random mix of them, plus two ways of creating a widget. Some aliases exist only to give a typed view of a field that is declared too loosely, which forces downcasts.

I want one clear name per factory, declared with its real type. Callers in our code should use those names. Aliases that nobody uses any more should go. Aliases that other owners' files still depend on should stay, clearly marked as temporary, so nothing breaks before they migrate.

Today TREE and TOOLBAR are declared as plain WidgetFactory. That is why TOOL_BAR and INSTANCE exist: each one casts the field back to ToolBarFactory or TreeFactory. TOOL_BAR then spawns further aliases: TOOLBAR_FACTORY, DEFAULT, HEADER_TOOLBAR and SECONDARY_TOOLBAR all point at the same instance. FULL_TABLE is likewise reachable as TABLE, TABLE_FULL and TABLE_FACTORY. The generic create() only wraps createWidget() with an unchecked cast. These names have piled up, and our callers use TOOL_BAR, TABLE and create() interchangeably with the canonical ones.

I'll declare TREE as TreeFactory and TOOLBAR as ToolBarFactory. That removes the need for the casts. The surviving toolbar aliases can then be assigned straight from TOOLBAR. Fields such as TREE_FACTORY, TREE_WINDOWS and TREE_OTHER stay assignable because they are declared as WidgetFactory. Every alias still refers to the same object, so identity comparisons behave as before. Declaration order also still works, since each alias comes after the field it copies.

I could simply delete every alias and create(), but other owners' files still reference TOOL_BAR, TOOLBAR_FACTORY, SECONDARY_TOOLBAR, DEFAULT, TABLE_FACTORY, TREE_FACTORY and create(). Removing them now would break their build. So I keep those aliases and give them a comment saying they are old names kept until the pending requests (requests.txt) are done. The javadoc on create() gets the same kind of note. I drop HEADER_TOOLBAR, TABLE, TABLE_FULL and INSTANCE. Before doing so I still need to search the whole project to confirm nothing references them.

In our own callers I switch TOOL_BAR to TOOLBAR, TABLE to FULL_TABLE, and create() to createWidget(). That covers HistoryToolbar, ItemTable, TaskToolbar, CsvFileChooser, PathChooserField, ExportSourceComposite and DataMaskingExportTab. Those files are also picking up other renames in the same cleanup, such as GridDataBuilder.create/fill, IconPaths.getImage and Dialogs. A full compile is the main check here. A small test should pin down that each kept alias is the very same instance as its canonical field (TOOL_BAR and TOOLBAR, TREE_FACTORY and TREE, TABLE_FACTORY and FULL_TABLE). It should also check that TOOLBAR.createWidget still yields a ToolBar, which the callers' casts rely on.